Touching the collage grid looks up the cell under the finger on every touch event, including each move, although only the finger lift opens the image picker. That lookup should happen only on lift. The picker behaviour and the shape sizes must stay as they are.

Right now onTouch calls collageView.cellAt with the event coordinates for every MotionEvent. It then checks for ACTION_UP and a non-negative cell before starting the ACTION_GET_CONTENT picker with the cell as the request code. During a drag that hit-test runs over and over, and the result is thrown away. I make the ACTION_UP check decide whether to hit-test at all: other actions get -1, and the existing cell >= 0 guard covers both cases. Lifting over a cell still opens the picker for that cell. Lifting outside every cell still does nothing, assuming cellAt returns a negative value there, which the current guard already relies on. cellAt probably has no side effects, but that still needs a check, because this change would skip any it has on non-up events.

While in this file, I tidy the shape setup. squareTables[table] is read twice. I read it once into a local and pass 600 or 480 for the size and 600 or 720 for the second dimension, the same values as before. A test should confirm that only ACTION_UP inside a cell starts the picker with that cell's index, that down and move events never do, and that square and non-square tables still get the same dimensions.